Setting media-set-count, media-weight, media-x-dimension or media-y-dimension on a media to an attribute that carries no values fails today. It should be accepted and should remove the stored value, the same way an empty attribute clears other attributes. Without this, a count or measurement already set on a media cannot be cleared.

Today the validation branch for media-set-count is chosen on the attribute name alone. It then calls attribute.next() right away, casts the result to Integer and unboxes it. The media-weight and both dimension names follow the same pattern with a Double. For an attribute built with no values, as a null-valued JtAttribute probably is, there is nothing to read. That call probably fails or yields null, the unboxing breaks, and the empty attribute never reaches the code that would store it as a removal.

I will add attribute.hasNext() to each branch condition. An empty attribute then skips the check and falls through to the normal set path. I prefer this to wrapping next() in a null test, because only the first value is checked, and it keeps the guard in the two branch conditions that cover all four names. The comments will note that an empty attribute skips the check so the value can be removed. A test should set a count and a weight, set each again with no values, and confirm that get() returns an attribute without values.